When a buyer places an order for a single rush (flash-sale) item from the temporary cart screen, the request carries no cart contents. The server therefore doesn't know which activity item, price or quantity was bought. It should receive the same cart payload that the normal rush cart sends.

Right now the order request in CartTempActivity only fills in the payment mode before it is sent through VolleyRequest; req.shopcart is never set there. The screen already holds everything needed. mRushGoods has the activity id, activity price and vendor member id, numTV shows the chosen quantity, and sumTV shows the total. The fix is to build the shopcart JSON from those values. It should be a vendor object with vendor_member_id, vendor_sum_price and an activity_list holding one entry with activity_id, activity_price and quantity. This matches what the rush cart probably sends.

I'll build it inline with fastjson and call toJSONString. Adding a shared model class for one item would be more than this needs. Quantity and sum are taken as the strings the views display, so their formatting should be checked against what the server parses. A test should send an order and check that shopcart holds exactly one activity with the chosen quantity and the matching vendor and total.